The status bar offset is never measured, even when the config manager is obtained from an Activity. It stays at its initial -1, so anything that depends on the status bar height is laid out wrongly. When an Activity is passed to getInstance, the offset should be measured after layout as intended. The long-lived manager must still not keep a reference to that Activity.

In getInstance, the manager stores cxt.getApplicationContext() in its context field and then calls reloadMetrics. reloadMetrics only measures statusBarOffset when this.context is an Activity. The application context never is, so that check never passes in that path. The offset keeps its previous value, which starts at -1, and the Runnable that posts to the content view never gets scheduled. The Activity type information is lost before the check runs.

The obvious shortcut is to store the raw cxt in context. I don't want that, because the manager is a singleton and would pin the Activity in memory long after it is destroyed. Instead, I keep the caller's context in a separate field, callerContext. I set it just before reloadMetrics and clear it to null right after, and I point the instanceof check and the getWindow call at it. The only thing that outlives the call is what the posted Runnable itself references, which is tied to the view's lifetime.

A non-Activity caller still leaves the offset unchanged, and the existing comment already notes that risk. A test should cover three things:
- getInstance with an Activity eventually sets statusBarOffset after layout.
- An application context leaves it at -1.
- callerContext is null once getInstance returns.